The recommend overlay misbehaves once the main activity has been recreated, for example after a configuration change. Its loading spinner stays bound to the first activity it was ever shown for, so later shows attach it to a dead activity. The overlay's root container also still points at the old activity. A second problem: pressing back before the first page starts loading can crash, because there is no spinner yet to dismiss. The overlay should follow whichever activity is current, and back should always close it cleanly. Tests should cover both cases.

Today RecmWebView creates its ProgressDialog once, for whatever activity it is first handed. After that it reuses the dialog forever. The overlay root, mRootView, is built the same way, only when it is null. After the activity is recreated, both still belong to the old, destroyed activity. The next showRecmWebView shows a dialog owned by a dead window and stacks layouts on a root that is not in the new activity's hierarchy. Separately, dismissProgress calls _progress.isShowing() without a null check, so going back before any showProgress runnable has run throws. goBack also looks up the web view with mRootView.findViewById, which returns the first match in the stack. It should use the topmost layout, and it destroys only that one web view even though removeAllViews drops every stacked layout.

I'd rather not just null the statics from an activity lifecycle hook, because the cached fields would still rely on callers remembering to reset them. Instead, each use checks ownership. The dialog is rebuilt when its owner activity differs from the one passed in, and I set the owner explicitly so getOwnerActivity is reliable. The root is rebuilt when its context isn't the current activity. I also need a null guard in dismissProgress. goBack should read the last child for canGoBack, then destroy the web view in every stacked child before clearing them all.

For tests, WebViewsTest has to keep the ActivityController so it can call recreate(). The first test shows and closes the overlay, recreates, shows again, and asserts with assertSame that the latest dialog's owner is the new activity. The second test uses reflection to clear the private _progress field, opens the overlay, and presses back right away. It then asserts is_show is false and the root has no children, which also exercises the null guard.